The farm scene's cow-area methods have names that do not say what they do. The method named "feed" builds the breeder. "sleep" and "wakeUp" build and remove the cow feeder. "isSleeping" reports whether a feeder exists. "paintIcons" and "drawFood" draw the breeder and the milk. Other loaders and drawers are misnamed in the same way. Anyone reading the update loop, the stage loader or the shop code in the Farm class is misled about what is happening. Please rename these methods so each name states its real purpose. Game behaviour must stay exactly the same.

Right now FarmScene handles three kinds of cow-area structure. It has up to three pens tracked in world.goatState, a breeder tracked in breederState, and a cow feeder tracked in cowFeederState. The method names for this logic say something else. loadStage(0) calls loadImages and findFreeSlot. findFreeSlot does not just look up a slot: its doc says it claims a pen and returns false when all three are taken. loadStage(1) calls loadCowSprite, which loads the breeder animation, and then feed, which sets breederState[0] and raises buildingCount once. loadStage(2) calls loadSleepSprite and sleep, and those build the cow feeder. The doc comment on sleep already has to explain that wakeUp undoes it. That is a sign the names fail.

The same thing happens in the per-frame code. The update loop calls assignSleepingCow, but that method runs the feeder: it checks cowFeederState[0], consumes activeGoat and then clears it. The row renderer calls paintIcons, drawSleepSprite and drawFood. Those draw the breeder, the cow feeder and the milk produce (goatState[i][3]). The restore branch that rebuilds sprites from saved state uses the same misleading loaders. Nothing here is broken. The cost is that every reader has to trace each body to learn what it does.

I will rename only, and leave every body as it is. The new names follow the structure involved: buildCowPen, buildBreeder, buildCowFeeder and removeCowFeeder; loadCowImages, loadBreederSprite and loadCowFeederSprite; drawBreeder, drawCowFeeder and drawMilk; runCowFeeder; hasCowFeeder. I could add more comments instead, and the code already leans that way. But the comments are there because the names are wrong, and a comment does nothing for a caller in another class. hasCowFeeder keeps its int return type even though a boolean would read better. Farm computes bestHeight as 1 - available from it, and changing the type would change code outside this rename. I will also leave the fields alone, including goatState. Renaming fields would spread into world state and saved data.

Farm calls into FarmScene through GameController.instance.pauseScreen. Its case 61 paths use isSleeping, sleep and wakeUp for the feeder's availability, purchase and sell-back, so those calls must move to hasCowFeeder, buildCowFeeder and removeCowFeeder. I still need to search the whole project for any other caller of feed, findFreeSlot, loadImages and the rest, and for any string-based lookup of these names. I also have to check that none of the new names collides with an existing method. drawFeeder already exists and is called first in the row renderer, ahead of the new drawCowFeeder. I need to confirm that it draws something different, and it is probably worth making that difference clear so readers do not mix the two up.

There are a few edge cases. The old loadCowSprite meant the breeder, and now a cow-named loader, loadCowImages, means actual cows. Any stale caller I miss would compile against the wrong meaning only if a name were reused, and none is reused here, so the compiler will flag any leftover call. The draw order within a row must stay breeder, then cow feeder, then milk, then cows, so sprites layer the same way.

Tests should pin behaviour and not names. buildBreeder should succeed only on its first call and raise buildingCount only then. buildCowFeeder followed by removeCowFeeder should leave buildingCount unchanged, and hasCowFeeder should report 1 after building and 0 after removing. buildCowPen should return false once all three pens are taken. Restoring a saved stage should still set slot flags 0..2 for pens, 3 for the breeder and 4 for the feeder. runCowFeeder should clear activeGoat whether or not a free row is found.